The FreeRTOS view in the FT9xx plugin leaks an SWT image every time it paints the exclamation icon. The image is created on each paint and never released. Repeated redraws exhaust OS graphics handles over a long debug session. The icon should draw as before without leaking.

Inside the paint code of FT9xxFreertosView, the icon is found with BundleUtility.find, which gives a URL for "icons/exclamation.png". That URL becomes an ImageDescriptor, and the code calls desc.createImage() inline as the argument to gc.drawImage at 85, 40. Each call to createImage allocates a new native Image. No reference to it is kept, so it is never disposed. The GC is disposed right afterwards, but the image is not. SWT resources are not reclaimed by the garbage collector, so every repaint leaks one handle.

The smallest fix is to hold the created Image in a local, draw it, and dispose it before disposing the GC. I also need an Image import. Caching one image in a field would avoid recreating it on every paint, but then its lifetime would have to be tied to the view's dispose. For now I'll keep the per-paint scope. A test should paint repeatedly and check that the count of live Image resources stays flat, and that the icon still renders at 85, 40.